The progress-listener registration in CollabFLogicOntology's concept removal and instance cleanup still uses ListenerManager's old registerProgressListener call. It needs to follow the manager's current registration API so progress notifications keep reaching callers during these long-running server operations.

Right now, when a caller passes a progressListener to the concept-removal or instance-cleaning methods, I fetch the ListenerManager via getListenerManager(), register the listener with registerProgressListener, and forward the returned notificationId to flogicSource.removeConcept or flogicSource.cleanInstances. With no listener, the id stays 0. The ListenerManager API is probably moving to a single addListener entry point, so these two call sites need to switch over. The return value still has to be the int notification id that the source call expects, and I should confirm that addListener returns that id for a progress listener.

I keep the null check and the default id of 0 exactly as they are, so calls without a listener behave the same. A simple rename is enough, and no wrapper is needed. I still need to search the rest of the project for other registerProgressListener callers. A test should check that a supplied listener gets a nonzero id that is passed through and receives progress, and that a null listener still sends 0.